The ResponseLiveTagList message class, and sibling response classes like it, does not build against the protobuf-java runtime the project uses. Its parsing, size, writing and string-access code calls ByteString, CodedInputStream and CodedOutputStream through short, unclear method and field names that the runtime does not offer. It also refers to nested builder types by names that don't resolve, one of which is not even a valid type name. The class should compile against the standard runtime API and keep its current wire behaviour, so the live-tag response can be parsed and serialized again.

Right now the class mixes two vocabularies. Some calls already use the normal protobuf-java names: CodedOutputStream.newInstance, input.readMessage for the liveTags_ elements, and unknownFields.size(). Everything else uses one-letter names: ByteString.h() and ByteString.a, input.y(), input.k(), input.e(), output.b(), bs.c(), bs.g(), and the static CodedOutputStream.f/h/c size helpers. The builder locals are typed as LZModelsPtlbuf$Prompt.PromptBuilder and LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, and the second one cannot resolve to any type.

The real cause is that each short name only means something together with the type it is called on, and the same letter means different things on different types. In the parse constructor, bs.c() on a ByteString.Output has to become toByteString(). In getPerformanceId, bs.c() on a ByteString has to become isValidUtf8(). The static CodedOutputStream.c(5, ...) is computeBytesSize, but the instance call output.c(2, rcode_) is writeInt32. Instance output.b(...) is writeMessage when it gets a field number and a message, writeRawBytes when it gets only unknownFields, and flush() when it gets no arguments. So a blind search-and-replace would be wrong. I'm mapping each call from its receiver type, its argument shape and the field it handles. The tag comments help here: tag 16 is a varint field, so readInt32 and computeInt32Size. Tag 42 is length-delimited and stored as a ByteString, so readBytes, computeBytesSize and writeBytes.

I could add a small adapter that exposes the short names over the real runtime, or pin a runtime that happens to have them. Both would keep the confusing names and hide what each call does. Using the standard names directly fixes the build and also makes the code readable. The sibling response classes in other files need the same mapping, and they already get it the same way.

For the builder types, the merge code calls toBuilder(), newBuilder(...), mergeFromPrompt, mergeTag and buildPartial on them, so they should be the nested Builder of Prompt and of liveTag. Field 4 (moreTag_) is parsed with the liveTag parser and compared against LZModelsPtlbuf$liveTag.getDefaultInstance(), so its builder is liveTag.Builder. I still need to check that those Builder classes declare mergeFromPrompt and mergeTag under exactly those names. I'm leaving the bit-mask logic, the tag switch, the lazy String caching of performanceId_ and the unmodifiable liveTags_ wrapping alone. This is a naming fix, not a behaviour change.

A few edge cases deserve care. unknownFields is still assigned in the finally block from toByteString(), so it gets set even if flush() throws. The no-init constructor must use ByteString.EMPTY so the default instance reports zero unknown-field bytes. getPerformanceId and its builder counterpart should only replace the cached ByteString with a String when the bytes are valid UTF-8. Otherwise they return the decoded String and keep the bytes for the next call.

A test should build a message with all five fields set, serialize it, and check that getSerializedSize equals the written length. Then it should parse the bytes back and compare prompt, rcode, each live tag, moreTag and performanceId. It should also pin down that an unrecognised field survives a round trip unchanged, that a second field-1 or field-4 occurrence merges into the earlier value, and that a non-UTF-8 performanceId still round-trips as the same bytes.